Parameter and local variable names in the report and model code say nothing about what they hold, such as `s`, `s2` and `x`. Readers have to trace each use to learn what the value means. The names should describe their contents, and behaviour must stay exactly the same.

In `Referral_Report`, `formatMonthYear` takes a string named `s`. It parses that string with a "yyyy-MM" pattern in `Locale.US`, reformats the date as "MMM yyyy", and stores the result in `s2`. If parsing throws `ParseException`, `s2` keeps its empty-string default. Neither name shows that the input is a year-month string or that the return value is the formatted label. I'm renaming them to `yearMonth` and `formatted`. The parsing, formatting, exception handling and empty-string fallback all stay as they are.

The same issue shows up in the `TextItem` setters, where every parameter is called `x`. Naming each one after the field it sets (`title`, `label`, `note`, `subtitle`, `detail`) fits the usual setter pattern. Because the assignments already go through `this.`, shadowing the field is not a problem.

Parameter names in Java don't affect any caller, so no call sites need to change. A test only has to confirm that behaviour is unchanged. "2023-04" should still give "Apr 2023", and an unparseable input should still give "".